The game tests duplicate the same routine in more than one place: wait for the main menu, then press UP until New Game is selected. Any fix to how tests return to the first menu item has to be repeated in each copy. One shared way to do this is wanted, so the copies cannot drift apart.

In GameJobsTest, after dismissing the earlier screens with FIRE and LEFTSOFT, the test waits until menu.screenState equals GameMenu.STATE_MAIN_MENU. It then loops on pdKeyUP until mainMenuIndex equals ITEM_MAIN_MENU_NEW_GAME, and only then presses FIRE and expects STATE_TIPS. MenuJobsTest's @Before method does exactly the same wait and loop. I want this in one static helper on Phone, next to press and waitFor, which the tests already go through. The helper reads the menu from canvas.gameMenu itself, so callers don't have to pass it.

I am keeping the behaviour exactly as it is: the same wait condition, and the same loop that stops once New Game is selected, pressing nothing if it already is. Phone needs an import of Keys for pdKeyUP. Both test classes then call the helper. GameJobsTest's existing assertions (STATE_TIPS after FIRE, then the tips message) are enough to show that the helper still ends on New Game.